The file comparison window still binds its close, preferences, help and about actions, and builds its file and window menus, through the old core GUI application-actions holder. It should use the shared common action keys and menu helpers instead, so these standard items keep working and stay consistent with the rest of the application.

Right now FileActionPanel binds handlers through fully qualified ApplicationActions constants: CLOSE, PREFERENCES, HELP and ABOUT. It guards the preferences binding with ApplicationActions.PREFERENCES_SUPPORTED. FileActions fills the file and window menus through ApplicationActions.addFileMenuItems and addWindowMenuItems. A binding only works if its key matches the key the menu item was registered under. So I have to move the menu population and the bindings together. If I move only one, close, help or about would end up with no handler.

I'll switch the menus to CommonActions. The panel then binds ActionKeys.WINDOW_CLOSE, ActionKeys.PREFERENCES, ActionKeys.OPEN_DOCUMENTATION and ActionKeys.ABOUT. I still need to check that these are the keys CommonActions registers. The old PREFERENCES_SUPPORTED flag becomes an explicit !Platform.isMac() check. On macOS, preferences probably come from the system application menu. I need to confirm that this matches what the old flag meant on every platform. The export binding and the optional saveBinder stay as they are, and the imports need updating. A test should check that each common key resolves to the repoContext handler. It should also check that preferences is left unbound on Mac and bound elsewhere, and that save gets a handler only when saveBinder is non-null.